The marketing list adapter decides click routing, status display, the type icon and label, and the customer-flow description by switching on bare integers 1, 2 and 3 for `marketing_type` and `flow_type`. The only hint of what those numbers mean is a comment. That is hard to read and easy to get wrong if the backend codes are ever mixed up or extended.

The adapter should refer to these codes through the project's named marketing-type and flow-type definitions, so each branch says what it handles. Nothing visible to the user should change.

Today `MarketingInfoAdapter` switches on `item.marketing_type` in three places. The first is the click listener, which routes to "/app/activity/marketing_detail" with the item id. The second is the status block, which hides `view1` and `tv_person_statistics` and then interprets `item.status`. The third is the icon, label and spanny text, where "朋友圈营销", "互联网广告" and "短信营销" get their drawables, and types 1 and 2 show "浏览：" while type 3 shows "触达：". A fourth switch on `item.flow_type` picks the shop, business-area or city drawable and formats the matching "客流" text with `all_count`. Every case label is a literal 1, 2 or 3. The meaning lives only in comments like "1: 朋友圈营销, 2: 互联网广告, 3: 短信营销" and "1: 本店, 2: 本商圈, 3: 同城".

The problem is readability and drift, not behaviour. The same literals stand for two unrelated codes, so a reader has to check which field a switch is on before reading a case. A future change to one mapping would need careful edits across several switches. The project already has `com.zalvolin.face.enums` with `MarketingType` and `FlowType`. Using those puts the mapping in one place, and each case then reads as `MarketingType.WECHAT_MOMENTS`, `MarketingType.APP`, `MarketingType.MESSAGE`, `FlowType.SHOP`, `FlowType.BUSINESS_AREA` or `FlowType.CITY`.

The package name suggests Java enums, but a `switch` on an int field only accepts compile-time int constants as labels. So I need those types to expose `static final int` values, in the style of an interface or class of constants. I still need to confirm that, and confirm the values are 1, 2, 3 in the order the comments give. If they turned out to be real enums, I would have to convert the bean field or the switch shape instead, which is a bigger change than I want here. I also prefer constants over adding parallel private constants inside the adapter, because that would duplicate the definitions the enums package already provides.

I am deliberately leaving the `item.status` switches on raw numbers. Status meanings differ by marketing type (0/1/2 as pending/running/finished versus 0 awaiting review, 1 rejected, 2 or 3 sent). No shared definition for them is part of this work, so converting them would mean inventing new types. The explanatory comments can stay as they are, since they still document the server's wire values. The structure of every switch, the fall-through grouping of WECHAT_MOMENTS with APP in the status block, and all strings and drawables stay the same.

On edge cases: swapping labels preserves behaviour only if the constants equal the old literals exactly. A mismatch would silently send, for example, SMS items down the moments branch, or render the wrong flow drawable. Any value outside 1–3 keeps going wherever it went before, since no case is added or removed. Two imports are needed, `com.zalvolin.face.enums.FlowType` and `com.zalvolin.face.enums.MarketingType`. Nothing else in the file needs to change, and other callers of these codes are out of scope for now.

A test should bind a `MarketingInfoBean` for each marketing type and check the icon, the "tv_type" text, the "浏览：" or "触达：" prefix, and that `view1` and `tv_person_statistics` are hidden. It should also bind each flow type and check the drawable and the "本店客流", "本商圈客流" and "同城客流" strings with `all_count`. Finally, it should assert the constant values themselves, so a later renumbering cannot break the adapter unnoticed.